Sending a gift to all mics is covered only in the ordinary chat room. The CP room offers the same "all seats" option, but its gift animation does not work there: the drop-and-fly effect depends on state the CP room screen never sets up. Sending a gift to everyone on mic in a CP room should behave as it does in a chat room. The banner should announce the gift, and a copy should fly to each seated user and land. A test should prove both room types do this, so the CP path cannot quietly break again.

The current giftToAllMicsReachesEverySeatedUser test works only in a ChatRoomActivity. It signs in for gold, sets up a 棒棒糖 gift, seats two users in a room, opens the panel through RoomGiftJobsTest.openGiftPanel, and picks the all-seat button, the first gift and send. It then waits for tv_showgiftinfo to end with "送给全麦主播棒棒糖", spins await about 30 times for the animation, and asserts that the first child of giftgroupview is GONE, meaning it landed. CpRoomActivity gets no such check.

In CpRoomActivity the pieces the shared animation probably reads are never wired. The reset block clears the other per-room state but never creates animPonits, so it can stay null. The method that snapshots animPonits into animPoint does not feed effectArray. The screen assigns rootLayout from giftgroupview but leaves ly_rootLayout unset. Most likely the all-mic animation reads effectArray and ly_rootLayout, so in a CP room it either fails or has nowhere to fly. The fix is small. Initialise animPonits alongside the other resets, point effectArray at the same array as animPoint, and point ly_rootLayout at the same view as rootLayout. Giving these names the same objects seems safer than copying the animation code into the CP screen.

On the test side, I want one routine that runs against any room screen. openGiftPanel probably expects a ChatRoomActivity, so I'll write a static helper that takes a FragmentActivity and the expected banner ending. It clicks img_room_gift, waits for the "giftdialog" fragment, moves view_pager to item 1 so the gift grid is on screen, and then sends to all seats. The import of openGiftPanel is then unused and goes. The banners differ: the chat room ends with "送给全麦主播棒棒糖", while for the CP room I only match the ending "棒棒糖". So the banner is a parameter and the landing check is shared.

There is an edge case. Under Robolectric the CP seat grid, mgridview, may not be laid out, so the seat positions the copies fly to could all be zero. Before sending, I'll run RoomGiftJobsTest.laidOut on mgridview. The CP room uses its own room, othersRoom("CP全麦", 2), with one seated user, and it reuses the gold and gift already set up earlier in the test. That is why the sign-in comment now says "gifts", plural.

The test should pin down three things for both room types. The panel opens and sends to all seats. The banner shows the expected text. After the animation ticks, the first child of giftgroupview is GONE. If any of the CP fields were left unset, the CP half should fail, so the fix stays covered.